Several places in the app open SharedPreferences with a bare numeric mode of 0, which hides the intended access level and makes the calls easy to misread or copy wrongly. These calls should state their mode explicitly so readers and lint see private storage at a glance.

In Audio551122_PlaylistManager, both getStatus and saveStatus call getSharedPreferences with PREFS_NAME and a literal 0. The behaviour is already private storage, because 0 is the value of Context.MODE_PRIVATE, but the literal says nothing about that. Anyone scanning for world-readable or multi-process modes has to remember the numeric constants, and static analysis tends to flag the magic number. Swapping in Context.MODE_PRIVATE keeps runtime behaviour identical. The stored status values stay readable across the change, and the null checks and the LoadStatus.valueOf parsing remain as they are. I need to make sure Context is imported in this file. Its visible code references ContextWrapper and IntentService but not Context itself, so I still need to check that.

The same pattern shows up in Audio551144_PlaylistManager's getStoredStatus and storeStatus, and in Audio551119.getModePreferences. I'll change those in one sweep and search the rest of the project for other getSharedPreferences calls that use 0. No new test is really needed because behaviour doesn't change. A build plus a check that a previously saved status is still read back is enough.